Local variable and parameter names in our custom views are unclear or misspelled. Examples are the inflater held as `infService` and a `fristText` parameter. They make the view code harder to read and search. Rename them to plain, correctly spelled names without changing any behaviour.

In `initTitleView`, TitleView gets the system `LayoutInflater` into a local named `infService`. It inflates `R.layout.titleview` with itself as parent but not attached, then calls `addView`. The name hides what the object is. ToonThumbnailView uses the same pattern and the same name, so I'll rename it to `inflater` in both places. That matches the type and the usual Android idiom. UpdateTextView has a misspelled `fristText` parameter that becomes `firstText`. I'm changing names, not structure. Calling `LayoutInflater.from(context)` would be tidier, but it would change the code beyond a rename, so I'm leaving it alone.

These are locals and a private method's parameter, so no callers outside each method need updating. I should still check the other view classes for the same names. Since nothing should behave differently, a test only needs to confirm that the views still inflate and that `R.id.TitleLeftButton` is still found.